The radio player screen misbehaves across stop/restart and configuration changes. When the activity is recreated, it acts on the launch intent's auto-play request again. A bind to the audio service that is still in progress when the activity stops is never released. The progress timer and the blinking indicator keep running while the screen is stopped, and the timer can end up scheduled twice. The screen should start, stop and resume cleanly, without replaying the launch request or leaking callbacks.

In the creation path, the code reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. Recreation after rotation or process restore hands back the same intent, so the auto-play request runs again. I will read the intent only when savedInstanceState is null. In the stop path, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet (the serviceBinding state), the connection is never unbound and probably leaks. Unbinding when either flag is set covers that case.

The stop path also leaves progressRunnable posted on currentTimeView and leaves the blinking running, yet it drops the cached views afterwards. So I will remove the callbacks and call stopBlinking() before the views are cleared. onStart and onServiceConnected restart both. In the place that posts progressRunnable after connecting, I remove any pending copy first so repeated connects don't stack ticks.

Tests should cover three things. Rotation must not re-trigger auto-play. Stopping mid-bind must unbind. Stop then start must leave exactly one progress tick per second.